Loading the Find tab's channel index, including each retry from the error layout, registers an upgrade receiver instead of showing a loading indicator. Users should see the default loading state while the request runs. The live-list route call should use the readable ARouter builder API.

Right now loadChannelIndex calls hostActivity.registerUpgradeReceiver() before getChannelIndex. The comment says this runs on every load and on every retry, so each retry registers that receiver again and never shows a spinner. What the request needs is a loading indicator, so I am calling hostActivity.showDefaultLoading() instead. ReservationListsFragment gets the same replacement before each requestList. I still need to check that the success and failure callbacks hide the loading state. A test should confirm that a failed load followed by a retry shows exactly one loading indicator and clears it afterwards.

In openLiveList the router chain uses short, unclear method names. I am switching it to ARouter.getInstance().build(...).withString("referer_m", ...), as the other fragments do. I am leaving the trailing .j() alone for now. The sibling fragments end their chains with navigation(), so whether .j() still resolves and actually opens the live list needs a look and a quick manual check.